The forgot-password screen keeps watching the SMS inbox after it is closed. It also leaves its countdown timers running. The SMS content observer is registered when the screen starts and is never removed. Every tap on "get code" also starts a fresh Timer, and that Timer is never stopped. A closed screen can therefore still react to incoming messages and to countdown ticks, and it holds on to the activity. Once the screen is destroyed, it should stop observing the inbox, and only one countdown should ever be live.

Right now ForgetPwdActivity builds an SmsCodeObserver as a local variable during setup and registers it with the content resolver. The comment there says it watches the SMS provider including child URIs. Because the reference lives only in that local, nothing can unregister it later. The "get code" branch also calls new Timer().schedule(new ForgetPwdCountdownTask(this), 0) on every valid request. Each of those Timers keeps its own thread alive, and none is ever cancelled.

I'll promote both the observer and the timer to fields. In the click handler I cancel any existing countdownTimer before creating and scheduling the new one. Repeated taps then replace the countdown instead of stacking a second one on top. I'll add onDestroy that unregisters smsCodeObserver, cancels countdownTimer if it is set, and then calls super. A Timer that has already been cancelled can't be rescheduled, which is why I create a new one each time rather than reusing one. The click path guards against a null timer. The observer field is assigned during setup, which probably always runs before destroy.

RegisterActivity has the same pattern: a local observer on "content://sms/" and a bare new Timer per request. It gets the same treatment so the two screens stay consistent. For a test, the accounts flow should receive a code on the forget screen, close every activity, and then assert that the content resolver has no observers left on content://sms/.